The Boolean in ResponseDetails that controls the `no_description` request parameter is called `active`. The name says nothing about what the flag actually does, so code that sets or reads it is misleading. The field and its accessor should be named after the parameter it drives.

ResponseDetails holds a boxed Boolean named `active` with a getter `getActive()`, and the class comment lists `active` among the fields that have getters but stay null here. The only use I know of is in ServerUrls. When the value is non-null, it appends `&no_description=` with "1" or "0". So the flag means "omit the description", not "active", and the name invites someone to pass true expecting something else. I'm renaming the field to `noDescription`, the getter to `getNoDescription()`, and updating the class comment. I'm not adding a setter, because the comment says only minStart, maxStart and note can be set.

The field stays a boxed Boolean, so null still means "don't send the parameter". The 1/0 encoding is unchanged. ServerUrls has to switch to the new getter in both the null check and the ternary. Since `active` is protected, I still need to check for subclasses or same-package code that touches it. A test should confirm that null produces no `no_description` parameter, and that true and false produce "1" and "0".